The selection manager has collected a pile of alias methods that all do the same thing: updateItems, setData and onDataChanged for updating data; setChecked and setSelected for selecting; isChecked; setEditMode; several ways to register a listener or attach the sliding layout. Callers use them inconsistently, so the API is harder to read and maintain. One name per operation is wanted, with the grid adapters calling those names.

In this grid adapter, setting the list while in select mode calls selectionManager.updateItems. The row's toggleSelect and the long-press path call setChecked, and updateCheckVisibility calls isChecked. In SelectionManager2 these are thin wrappers that forward to updateData, select and isSelected. The trash adapter and the image-group adapter use the same wrappers, plus setSelected and setAllSelected. Since the wrappers are being deleted from SelectionManager2, every caller has to move to the canonical name, or it stops compiling. Keeping the aliases as deprecated forwarders is an option, but they add nothing and are why usage drifted. Dropping them and updating callers leaves one name per operation.

Behavior here should not change, because each wrapper only forwarded its arguments. updateData still runs only when isSelectMode() is true. toggleSelect still uses the bound entity rather than the adapter position. The long-press path still turns on select mode, sets longPressActive, selects the entity and calls refreshChecks, in that order. Other callers of the removed aliases probably exist in files I have not changed yet, such as listener registration through addObserver or setCallback, or isEditMode. I need a project-wide search before I'm done. A test should check that a long press selects the item, that toggling flips isSelected, and that after new data is set in select mode, only items still in the list stay selected.